Our string-building calls go through `com.paypal.android.lib.riskcomponent.b_2.a(...)`, an unclearly named helper in a third-party PayPal package that has nothing to do with our code. Our own classes should not depend on that package for something as basic as creating a `StringBuilder`. The output of `toString()`, the log messages and the SQL must stay exactly as they are now.

In `BaseOptionItem.toString()` the builder chain begins with `b_2.a("BaseOptionItem{, text=")`. Every following `.append` then treats the result as a `StringBuilder` that already holds that prefix. The same pattern appears in StorageRepository, MessageHistoryTable, MessageTable, TickeosTicketActivity, ProfileImageViewType and the Kotlin TicketHeaderFactory. The helper's name tells us nothing, and it ties these classes to a PayPal package. I'm routing all of them through one helper of ours, `StringBuilders.newStringBuilder` in `de.rendavia.gson`. I'm doing this rather than inlining `new StringBuilder(...)`, so the switch is a one-for-one swap with identical semantics across both Java and Kotlin callers.

In this file I drop the `b_2` import, add the new one, and replace the call. The appends stay as they are. Some of the other files that change alongside this one also switch their gson imports to `com.google.gson`; that is separate from the builder change. A test should check that `toString()` still yields `BaseOptionItem{, text=…, info=…, icon='…'}` character for character, including null fields.